In document type 8 (a transfer between two cash registers), the same-register check runs before the first register has been re-resolved, and it ignores a missing second division. It also misfires when one side still has to be created. Transfers with no second division, or with both sides on the same register, should be refused reliably, and valid transfers should not be refused.

Right now the type 8 branch calls checkCurrencyCash() and then compares document.cash.sk_id with document.currency_cash.sk_id. Only the currency side has been refreshed at that point. There is also a second problem in the resolver methods. Each one sets createContract, createCash or createCurrencyCash to true when nothing is found, but never resets the flag when a register is found. A flag raised on an earlier pass therefore stays true. The first fix is to set the flag to false in each else branch, so it always reflects the latest lookup.

In the transfer check I'll call checkCash() as well, so both sides are current. A register that is still to be created keeps a stale or zero sk_id, so comparing sk_id values in that case is meaningless. When either create flag is set I'll compare the division sk_ids instead. I'll also refuse outright when currency_cash.division is not valid. Tests should cover four cases: two registers that exist and differ pass; the same register is refused; a missing second division is refused; two new registers in the same division are refused while ones in different divisions pass. A test should also confirm that a flag set by an earlier lookup clears once a later lookup finds the register.